The bridge class that connects the plugin's channels to consent forms, credential sign-in, app set IDs and task launching is hard to read and easy to break. It relies on types and fields with meaningless short names, such as single letters for a credential's type, data and profile values. Two entry points are also misnamed: the method that returns app set ID info is named as if it fetched credentials, and the consent callback is named as if it registered a listener when it receives a loaded form. Every type, field and method should say what it is, with no change in behaviour.

Right now the handler's behaviour is sound, but its names work against anyone reading it. The override called getCredentialsTask casts primary to AppSetClient, calls getInfoTask and attaches a ContinuationAdapter, so it returns app set ID info and has nothing to do with credentials. The consent override registerListener receives an m_2 and names it "listener", but what it does is store that object in the FormTracker's forms map under its hashCode and complete the pending Result with it. That is a form-loaded callback, not listener registration. In onResult the credential is typed as iy, its type string is read from a field called a and its Bundle from b. The Google ID token values come from fields c through i. The default launch branch builds an o10 from the LaunchConfig, the Context and buildNameKey, then starts it.

The cause is just the naming. Nothing about iy, o10, m_2 or the single-letter fields says what they hold. The field mapping is the risky part: firstName comes from d and lastName from e, and swapping those would compile without complaint and hand the caller a wrong user. I want to move to readable types: a Credential with type and data, a ConsentForm, a LaunchTask, and token fields named givenName, familyName, displayName, phoneNumber, idToken, id and profilePictureUri. Then each line in onResult can be checked by eye against the IdTokenCredentialData it fills.

I considered leaving the types alone and adding comments next to each field read. But comments drift, and the field accesses would stay cryptic. I also considered wrapping the existing types in a small adapter inside this class. That adds a layer that only restates names, and FormTracker and the tests would still refer to m_2. Naming the types and fields directly is simpler, and the compiler then checks every use.

The renamed methods are overrides, so the interfaces they implement need the same names. That is probably FormLoadListener for the form callback, and the app set method belongs to one of the interfaces the class implements. I still need to look at which one and find all other callers. FormTracker's map changes to hold ConsentForm values. ConsentTest's Form subclass has to extend ConsentForm and call onFormLoaded, and AppSetTest has to call the renamed app set method. Other modules that construct credentials or launch tasks probably need a check as well.

None of this should change behaviour. Forms are still keyed by hashCode, so a second form with the same hash still replaces the first while both still reach the Result. The credential check still requires a CustomCredential whose type string equals the Google ID token type, and it still casts to String before comparing. The avatar URL still becomes null when there is no profile picture. The launch default branch still passes the same three arguments and calls start. I need to keep each field mapping exactly as it is now, especially given versus family name and id versus idToken.

The existing tests already cover the structure. ConsentTest checks that a replacement form with hash 1 overwrites the first while the form with hash 2 stays, and that all three forms reach the result in order. AppSetTest checks that the task completes after the main looper idles, that two handlers share the same secondary, and that they return the same result. I would also like a test that builds a token credential with distinct values in every field and asserts each one lands in the matching slot of IdTokenCredentialData. The renaming makes that mapping the easiest place to slip.